Fragments across the app import `EventObserver` from many different packages, such as `com.blockchain.android.ui.event`, `app.util.event` and `app.core.explorer`. These should all use the one shared definition so the code compiles against a single, consistent event observer. This fragment also needs access to the address pager adapter.

This fragment imports `EventObserver` from `com.blockchain.android.ui.event`, but the project is settling on the single definition under `app.di`, next to `app.di.Event`. The sibling fragments each point at their own variant today (`app.util.event`, `app.core.explorer`, `app.data.livedata` and others), and all of them are moving to `app.di.EventObserver`. I'll switch this file too so it resolves to the same class. The call sites probably keep the same lambda form, since the wallet addresses fragment still calls `EventObserver { ... }` after the move. Whether the old packages still hold a copy needs a look. If the old definition is deleted, any file I miss will fail to compile, which at least makes it easy to find.

This fragment uses a `ViewPager2`, and `AddressPagerAdapter` lives in `app.ui.viewmodel`, so I'm adding that import as well. The package is unusual for an adapter, but that is where the class sits. A build is the main check. A small test that an event delivered through `app.di.EventObserver` fires only once would pin down the behaviour every caller now shares.